The state fields that TicketSubmitter takes are typed as wp8, an opaque name that says nothing about what they are. The same holds for several other classes. These fields are Compose mutable state holders and should be declared that way, so the code is readable and type-checks against the real Compose API.

TicketSubmitter gets five state holders in its constructor: ticketInput, codeInput, statusState, loadingState and resultState. All are declared as wp8<Any?>. Other places hold the same kind of object, such as LoadStateTask, ContentRefresher and the ChatScreenContent and ChatFeedAction constructors. Those holders act as Compose MutableState, but the unclear wp8 name hides that. A reader cannot tell what they are, and callers that pass real Compose state cannot be matched against the type. The straightforward fix is to type them as androidx.compose.runtime.MutableState and add the import. Adding a wrapper or alias around wp8 would only keep the confusion.

I keep the type argument Any? unchanged, so the value types stay exactly as they are. The change has to cover every file that uses wp8 in one pass, including casts in the Java files. Otherwise callers and callees stop agreeing on the type. Whether wp8 is used anywhere else still needs a look. There is no behaviour change, so a compile plus the existing submit() path checking status and loading updates should be enough.